In Base64Codec, the public encode and decode methods both take a parameter just called s. Callers and readers cannot tell which method wants plain text and which wants Base64 input. The parameter names should say what each argument is. Behaviour must stay exactly the same.

At the moment encode(String s) calls s.getBytes() and passes the bytes to encodeToChars. The comment there notes that this uses the platform's default charset. decode(String s) turns s into a char array and builds a String from decodeToBytes. Because both inputs are named s, the signatures do not say that one takes raw text and the other takes Base64. Naming them text and encoded states this where the methods are declared. This matches a wider effort to replace one-letter and numbered locals, such as p and json2, in neighbouring classes.

This is a pure rename of method parameters, so callers do not change. Java callers pass arguments by position, and the signatures and return types stay the same. Reflection does not normally see parameter names either. I am leaving the default-charset behaviour as it is, and its comment stays. No new test is strictly needed. A round-trip check that decode(encode(x)) equals x is enough to confirm that nothing moved.